Screens still parse their HTTP replies through the project's local `JsonCallback` class, while the frame library's `ZResponse` has the same role. The Lorlevex simulated exam list and the other callers should use the frame's callback type, so that one response-handling path serves the whole app.

Right now `loadExamData` hands `LorlevexApiRequests.listExams` an anonymous `JsonCallback<LorlevexExamReply>`, built with the reply class and overriding `onSuccess(Response, LorlevexExamReply)`. The other callers follow the same pattern. Some of them use the longer constructor that also takes a context and a "加载中..." loading message. Keeping a local callback type next to the frame's `ZResponse` means two ways of handling responses. So I am switching the import to `com.pelvolin.frame.http.response.ZResponse` and building that type in place of `JsonCallback`. The generic argument, the class argument and the overridden method bodies stay as they are.

This only compiles if `ZResponse` has matching constructors: class only, class plus context, and class plus context plus message. It also needs the same `onSuccess`, `onError(int, String)` and `onFinished` hooks. I still need to confirm that. The request helpers' parameter types probably have to accept `ZResponse`, and every remaining `JsonCallback` user has to move as well. A check should show that the exam list still fills after a successful reply and that errors still reach the callback.